The backup screen has two faults. Restoring sometimes reports failure even though the server answered with success, depending only on what the returned text contains. Leaving the screen also marks the wrong tool's settings as saved. Restore should follow the server's result, and the marker should belong to backup.

In the restore branch (`what==1`), success is decided by whether `bb` contains "@", and then `bb` is split on "@" into records. That checks the shape of the payload, not the outcome. A successful answer whose text happens to have no "@" is treated as failure. A failure message containing "@" would be parsed as data. The response already carries a status in `aa`, so I'll branch on `aa.equals("0")`. That is probably the success code, and I should check it against the other callers before relying on it. The split stays the same. A success with one record and no "@" simply yields a single element.

In `onPause`, when `save_info` is set, the screen writes "listen_tool" = "not_null". That key looks copied from another tool's screen. It should be "backup_tool", and I still need to check that whatever reads the flag uses that name. A test should pin down a successful single-record restore and a failure status, and confirm the correct preference key is set after pausing.